The view models behind the sensor log screen now expose their state under new accessor names. The content state is read as onRefresh, the sensor index as boxType, the sensor click as onSubClassClick, and the device title, checked flag and checked click as deviceName, pushSwitch and pushClick. The binding for the sensor log activity still calls the old getters, so the screen no longer matches its view models. The binding should read the renamed accessors and bind the same data to the same views as before, so the screen keeps working unchanged.

ActivitySensorLogBindingImpl gathers values from three view models in its execute pass. From logVm it takes the layout manager helper and the content state, but only when the 0x240 bits are dirty. From sensorVm it takes an ObservableInt index, registered at slot 2, and a sensor click under 0x280. From deviceVm it takes an ObservableField<String> title at slot 3 and an ObservableBoolean checked flag at slot 4. Under 0x300 it takes the menu, navigation and checked clicks. Those values then go to the content layout, the app bar and the rest of the views. The problem is simply that the getter names it calls no longer match the view models.

The mapping I am applying is getContentState to getOnRefresh, getIndex to getBoxType, getSensorClick to getOnSubClassClick, getTitle to getDeviceName, getChecked to getPushSwitch and getCheckedClick to getPushClick. getLayoutManagerHelper, getMenuClick and getNavigationClick keep their names. The other bindings that are changing follow the same vocabulary. The thermometer detail binding moves to getOnRefresh, the nightlight binding moves to getPushSwitch, getPushClick and getDeviceName, and the multi log binding moves to getOnRefresh. So these names look like a shared convention across the device view models, and I should use them exactly rather than invent aliases.

I am keeping the local variable names as they are, such as LogVmcontentState, SensorVmindex and deviceVmcheckedClick. The dirty-flag masks and registration slots stay the same too. Each renamed getter still returns the same observable type as before: ObservableInt for boxType, ObservableField<String> for deviceName and ObservableBoolean for pushSwitch. Because of that, the updateRegistration calls and the .get() reads carry over unchanged. Renaming the locals would only add noise and risk mixing up a mask, so the change stays at the call sites.

Separately, the bindOnRefresh call on the content layout passes two null refresh callbacks. Today each null is cast to kotlin.jvm.functions.Function0<kotlin.Unit>. I plan to pass plain null, which is also what the thermometer detail binding now does. That is only safe if ContentLayoutBindingAdapter.bindOnRefresh has a single four-argument overload. If there were two overloads with different third or fourth parameter types, bare nulls would be ambiguous and fail to compile. I still need to check the adapter's overloads before relying on it. The app bar calls keep their explicit Function0 casts on deviceVmmenuClick, since those are typed values and not literals.

Edge cases stay as they are now. Every getter call is still guarded by a null check on its view model, and each observable read is still guarded by a null check on the field. Values that are not observed are re-read only when the view model variable changes or on a full invalidate. The getter rename does not change how often anything re-reads. The other files that reference the old names, including the view model classes, the layout XML expressions and the sibling bindings, have to move together. Otherwise the project will not compile.

For testing, a binding test should set each view model and check three things. The content layout should get the onRefresh state with null callbacks. The boxType value should reach the views that used the index. The app bar should show deviceName, reflect pushSwitch, and call pushClick when the checked control is tapped. Toggling pushSwitch or changing deviceName after binding should update the views, which confirms that slots 3 and 4 are still registered against the renamed observables.